On the government area page, an area whose name already ends in "政务" gets a header reading like "X政务政务". The page also crashes when the user taps a menu entry that has no type data attached. The header should show the suffix only once, and tapping such an entry should no longer crash the page.

When the area result loads, the header is set to the current area's name with "政务" always appended. For names that already end with those two characters, this doubles the suffix. The code right below already handles this case for the centre title by checking `area.lastIndexOf("政务") == area.length() - 2`. I'll apply the same rule to the header. A plain `area.endsWith("政务")` ternary is simpler and means the same here, except for one-character names, where the existing check compares -1 with -1 and matches. The `area` local is already the current name, so I'll use it instead of walking the result chain again. A test should pin that "X" gives "X政务" and "X政务" stays "X政务".

In the item-click handler, both branches call `menu.getType_data().getSwitch_type()` with no check on `getType_data()`. A menu entry without type data therefore throws a null pointer. I'll guard both conditions with `ObjTool.isNotNull(menu.getType_data())`, which the project presumably already uses. With the guard, such an entry falls through to whatever follows these two branches instead of crashing. That later handling is outside what I'm changing and probably still needs a look to confirm it copes with missing type data. A test should click a menu whose type data is null and expect no exception. It should also confirm that "sys_menu_children" entries still finish the page when `isFromAreaList` is true, and log and navigate when it is false.